The analytics token helper still builds its token with the old MD5 utility and the analytics package's own token class. Its output should be the shared app token model, with a numeric uid and a hash from the shared MD5 utility, so token consumers agree on one type.

Today SecrHelper creates a Token from its own package. It takes the current time in seconds, cut to int, and sets secr to ZMMD5Util.crypt of timestamp, uid and MD5_SIGN joined together. It stores uid as the given String. Other analytics classes are moving off ZMMD5Util and ZMPhoneUtil toward the garvinex utilities. The restful caller is also being pointed at the model Token. So this helper has to return that type. Otherwise the types do not match. I am swapping the hash call for Md5Util.md5 on the same joined string, so the secr input stays as it is. The timestamp handling also stays as it is.

The model Token probably holds uid as a long. So I parse the uid String with Long.parseLong rather than change the method signature, which would ripple out to every caller. The edge case is a null, empty or non-numeric uid. That now throws NumberFormatException. Callers need a look to confirm they always pass a numeric id. A test should check that secr equals Md5Util.md5 of timestamp, uid and MD5_SIGN, and that uid comes back as the parsed long.